Several files import ViewOrderReviewFirebaseEvent under the alias ViewOrderReviewEvent. That makes usages hard to search for and hides which event class is really involved. The files should refer to the class by its real name, with no change in behaviour.

Right now SubmitReviewCoroutine imports analytics.payment.ViewOrderReviewFirebaseEvent as ViewOrderReviewEvent. When a review is submitted, it builds the event under that alias, from groupId, dto?.id and dto?.restaurant?.restaurantGroupId, and passes it to activity.handleFeatureEvent. BrazeAnalytics.trackGroceryOrder and RestaurantEventTracker.logRestaurantEvent take parameters typed with the same alias. The alias is only a local name for the same class, so nothing breaks. Still, anyone grepping for ViewOrderReviewFirebaseEvent misses these call sites. The alias also reads as if it were a different, non-Firebase event.

I'm dropping the alias in each file and using the real class name at each usage. Adding a typealias would keep the second name alive, which is the thing I want gone. Constructor arguments and parameter order stay exactly as they are. The KDoc on trackGroceryOrder still says "ViewOrderReviewEvent" and probably ought to be updated too. Other files that use the alias need the same edit, so a project-wide search for "as ViewOrderReviewEvent" is worth running. A compile is the main check. A test that asserts the event reaches handleFeatureEvent with unchanged fields would pin behaviour.